The gateway-selection screen is hard to follow because its names say nothing. The loaders are called loadFirstPage2 and loadFirstPage3, every API response is held in a variable called dashboard, the balance-minus-budget value has a "str" prefix although it is an Integer, and the wallet dialog's local is named alert_ratingsx. Sibling screens have similar leftovers, such as needless casts on findViewById and vague local names. I want these renamed after what they do, so the code and its comments can be understood without tracing every call. The app's behaviour must not change at all.

This screen starts four network calls from onCreate: the gateway list, the SMS budget, the delivery address and, once the views are bound, the gateway balance. The budget loader stores the total in strtotalbudget. The balance loader shows that total, parses both values, subtracts budget from balance, and uses the result to decide whether the debit-card and wallet options are shown. The code works. The trouble is that loadFirstPage2 and loadFirstPage3 tell a reader nothing, and the comments that explain the ordering depend on those numbers. A sentence like "the payment dialog depends on loadFirstPage2 having already filled strtotalbudget" only makes sense if you already know what loadFirstPage2 fetches.

I'll rename the two loaders after their data: loadSmsBudget for the call that fills the count, selected mobiles and total budget, and loadGatewayBalance for the call that reads the gateway balance and works out the shortfall. loadFirstPage keeps its name because nothing depends on changing it. The response local becomes mainmodel in all three callbacks, which matches its type, Mainmodel, instead of an unrelated "dashboard". stradditionalrequire becomes additionalRequire, since it is an Integer and the "str" prefix is wrong. The DialogPlus local in dialog_link_wallet becomes dialog. The field's Javadoc and the two comments that name the loaders must be updated too, or they will point at methods that no longer exist.

I'm leaving the Log.d tag strings, such as "loadFirstPage2:", "loadFirstPage3:" and "stradditionalre", as they are. Someone may be filtering logcat on them, and changing log text is a separate decision from renaming code symbols. The cast on the SpinKitView lookup can go because findViewById is generic. Other activities already assign progress without a cast, so the pattern is in use in this project. I'll drop the same kind of cast in CampaignsDetailActivity, SmsGatewayDetailsActivity and SmsGatewaySettings while I'm there.

The sibling files get the same treatment. In SmsGatewayDetailsActivity, loadFirstPage2 becomes changeAuthKey, and the click listener on ivgenerate has to call the new name. The Javadoc already describes that method as changing the auth key. Other small renames: sv becomes itemView, id1 becomes contactId, multiImages becomes encodedImage, and SHARE_LINK becomes QUERY_PROMPT, because that constant is a body-text prompt, not a link. For SHARE_LINK I need to check for uses outside SupportActivity, since it is public. In CampaignsDetailActivity, inlining the image URL prefix into the Glide call must produce exactly the same concatenated string.

The edge cases of the balance logic must survive exactly. If the budget has not arrived, or either value is not a whole number, the parse throws NumberFormatException. The callback then returns before touching the shortfall views. A positive difference shows "0" and hides the payment options. Zero or a negative difference shows the absolute amount, with the sign removed by replaceFirst. The responses can arrive in any order, so the budget may still be missing when the balance arrives. I'm not changing that ordering here; a rename pass should not mix in a behaviour fix.

Since this is purely a renaming, the main check is that the project compiles with no lingering references to the old method or field names. That includes other files that might call these private methods through reflection or strings, which is unlikely but worth a quick search. A useful test, if one exists or can be added around the balance callback, would check the three outcomes: a positive difference shows "0" with the options hidden, an exact match shows "0" with the options visible, and a shortfall such as balance 500 against budget 800 shows "300". Together these prove the renamed variable still drives the same branches.